The speciality search dialog drives its filtering and cancellation through calls with cryptic one-letter names: e(), a() and c() on the disposable container, and x, r, q, O, d and F on the observable. Nobody reading or changing the search can tell what each step does without guessing. The code should read in the reactive library's usual vocabulary, with the same behaviour: case-insensitive name filtering, results delivered only while the search is still live, and cancellation on request or when the dialog leaves the window.

Today filterSpecialities builds a pipeline from the specialities list by calling x, r, q, O and d in turn. Going by the lambdas, that pipeline wraps the list, flattens it into its items, keeps items whose lower-cased names contain the lower-cased query, collects the matches into a list and turns that list back into an observable. It then creates a CompositeDisposable, subscribes with F and registers the subscription through c. cancelSearch and onDetachedFromWindow both guard with a null check and e() before calling a(). showResults bails out early when e() is true. From how they are used, e() behaves like isDisposed(), a() like dispose(), and c() like add().

I'll rewrite each call under its standard RxJava name: just, flatMapIterable, filter, toList, toObservable, subscribe, add, isDisposed and dispose. The control flow stays as it is. The empty-query branch still goes to resetResults. Each search still gets a fresh container. The null guard in both cancel paths stays, because searchDisposable is unset until the first search. showResults has no null guard, but it only runs from a subscription made after the container is assigned. The pipeline comes from just, so it probably emits synchronously within subscribe, and the disposed check there mostly matters if the scheduling ever changes.

The same cleanup applies elsewhere. PreconditionDialog uses the same search pattern plus a sort step that becomes sorted. The polling subscription in the consult selector needs it too, and the map screens' map types probably do as well. Each of these needs a look so the project builds against the real library types. A test should check that matching ignores case, that an empty query resets the list, and that cancelling or detaching stops later results from reaching showResults.